Temporary task IDs collide: every call to newTempId within the same second returns the same negative ID, so tasks created in quick succession share an ID. Also, when the pool is replaced for a new key, the old pool keeps running. Both need fixing so temporary IDs stay distinct and only one pool runs.

Right now newTempId truncates the current millisecond time to whole seconds, adds the per-process randomOffset and negates the result. Any two calls in the same second get the identical value, and the Javadoc even says so. I want each issued ID to be strictly below the previous one. So I'll keep the time-based value as a starting point, remember the last issued ID in a static field, and inside a synchronized block on TaskManager.class, if the candidate is not below the last one, use last minus one instead. Locking on the class matches the lock the pool setup already uses. The field starts at 0, and the candidate is normally negative and below it, so the first call keeps its time-based value. Later calls in the same second step down by one. If the clock goes backwards, the candidate becomes larger, and the same rule still keeps IDs decreasing. I'll update the Javadoc to describe this.

Separately, when the key changes, the block that creates the pool just overwrites pool with a new TaskPool, so the old one is never stopped. I'll call stop on the existing pool first when it is non-null. Tests should check that rapid back-to-back calls return strictly decreasing, distinct IDs, and that changing the key stops the previous pool.